Pressing a direction button on the live-video screen does nothing to a networked camera. The press goes nowhere, and neither does the stop sent when the button is let go. Pan/tilt commands should reach the camera for the right channel: the direction while the button is held, then a stop on release.

In EyeSourceMgr, the remote-command path finds the source's BaseDevice through the wrapper and then only calls trans.isNet(). It throws the result away and sends nothing, so every pan/tilt command is dropped for network devices. I'll use isNet() as a guard. When it is true, I send a TLV_T_CONTROL_REQ through the device's existing _sendIOCtr, reusing the IOCTL channel the device already has instead of adding a new transport. The payload needs a new 8-byte request type: a 4-byte device id (left at zero), the channel taken from ident.getChanIndex(), and the command's ordinal, each byte-swapped. Serializing can throw IOException. I'll log that and carry on rather than let it reach the UI. Non-network devices keep doing nothing here.

The test should press and release the up button on a playing channel. It should check that the camera receives exactly DirectUp and then Stop, decoding the command from bytes 6–7 of each control request.